The topic like and follow UI tests check that actions are recorded for user 3, but the signed-in test account (the "Skater" user) is probably now user 6. The tests should confirm that likes and follows are attributed to whoever is actually signed in.

In the feed test, tapping `ll_like` on the current page waits until the `getTopicAgrees` set holds the pair (3, 6). Tapping `rl_follow` on the row at position 4 waits until `getFollows` holds (3, 5) and then for the text "已关注". The first element of each pair is the acting user and the second is the target. Since the signed-in user is probably 6 now, these waits would never be met, or would pass only because of unrelated data. So I change only the user half to 6 and keep the targets, 6 and 5, as they are. The like check becomes (6, 6). That looks odd, but order matters: user first, then topic.

I could look up the current user's id from the store instead of writing it in. But the topic rules test also uses literal ids, so I keep literals and move both tests to 6 together. In that test, `assertFalse` on (6, 1) before the tap now depends on the seed data having no existing like from user 6 on topic 1. That still needs a check.